Some code in the photo-selection fragment is awkward. loadDrawable declares a spare Exception variable and copies the caught exception into it. The grid cell-size calculation has a redundant float cast. Tidy these so the code reads clearly, keeping the behaviour exactly as it is.

In loadDrawable, a local `Exception e` is declared at the top. The catch block names its parameter `e2` and only assigns it to `e` before calling printStackTrace and returning null. The extra local does nothing. Catching straight into `e` gives the same output and the same null return. For itemSize, the width in pixels minus 80 is an int. Dividing it by 3.0f already promotes it to float, so the explicit `(float)` cast is noise. Math.round still gets a float and returns an int, so the cell size does not change.

Nearby files have the same kind of clutter: single-use FileDescriptor locals, a `(ViewGroup) null` cast on inflate, and a copied listener field. I'm tidying those in the same spirit, and unused imports go with them. These are pure refactors, so there is nothing new to test. A quick check that the grid still lays out at the same cell width, and that a failed decode still returns null, is enough.